In the school-wide health screen, where a class's students are listed with their readings for a day, switching to another day leaves stale values behind. If a student had several readings today but only one on the chosen day, the row shows that day's reading first, but its remaining slots still hold today's readings instead of being cleared. Teachers then read other days wrongly. After a day change, each row should show only that day's readings, with empty slots showing "--". The teacher health screen has the same problem and needs the same fix.

The student list on the health-all screen shows each student in a row with several reading slots. The test seeds data only for today, with one reading per student, so a row is always filled once and the stale-slot case never comes up. The symptom suggests the row binding writes the readings that exist and leaves the other slots alone. A row bound first with today's two readings for 101 and then rebound with a single reading from another day would keep today's second value. The teacher screen probably binds its rows the same way and needs the same look. I still have to confirm where the binding is done.

The fix belongs where rows are bound: every slot gets a value on each bind, either a reading or "--". Clearing slots only when the day changes would not be enough, because rows are recycled for other reasons too. Resetting each slot every time covers both cases.

For the test, I change the seed row template so the report date is a format argument. The date and time share one argument through %<s. Student 101 gets readings at 07:10 and 07:30 today and one reading at 07:10 on the first day of last month. Using the first of last month keeps that day clear of today. The test picks that day through SelfTests.pickDay on timeSelect and waits until 36.4 appears. It then asserts the row text reads 小明, 36.4, the other day's 07:10:00 time, and then four "--" placeholders. That pins down that nothing from today survives. The teacher test gets the same seed shape and assertion, with 王老师 as the row name.